The test names in GameShellTest carry job codes such as g1Launch and g5HideBarAndRestart. The class comment also calls them "jobs G1-G5". Sibling suites use the same scheme with o1–o6, s1–s5 and d1–d3 prefixes. The codes mean nothing to someone reading a test report, and they break as soon as tests are added or reordered. Each test should be named for the behaviour it checks, and the class comment should describe what the shell does rather than pointing at a numbered list.

GameShellTest has five Robolectric tests, each driving appGame the way the app starts it. Their names lead with a code: g1Launch, g2EngineToSdk, g3TextInput, g4DeviceFacts, g5HideBarAndRestart. The Javadoc reads "The game shell's jobs G1-G5". That numbering probably mirrors a checklist somewhere, but the tests never depend on it. Each one runs on its own through launch() or buildActivity, so the prefix carries no ordering. It only ties the names to a list a reader may not have.

I want to drop the prefix and keep the descriptive part. That gives engineToSdk, textInput, deviceFacts and hideBarAndRestart. The first test becomes startsTheGame, because "launch" alone would read like the launch() helper it sits next to. The class comment changes to "What the game shell does", with no count, so adding a sixth test later won't make it wrong. I prefer this over renumbering or adding more codes, since codes drift and a plain name says what failed. ShellRulesTest's comment talks about "the shell's jobs", so I'll reword that as well. OfficialChannelTest and FunPackSdkTest get the same prefix stripping so the suites stay consistent.

This is only a rename, and the test bodies stay as they are. JUnit finds tests through @Test, not through their names. What I still need to check is whether anything refers to these tests by name, such as CI filters, a documentation table or run configurations. The rebuilt suite should run the same number of tests with the same results.